SwipeableContentCard hands its composable lambdas to the Java-compiled swipeable card by casting them to Function2 and Function3 in Kotlin. The cast for the scoped content fails at run time, so the card cannot be shown. The lambdas must reach the Java card intact.

Today SwipeableContentCard casts backgroundCardLayout to Function2<Composer, Int, Unit> and content to Function3<SwipeCardScope, Composer, Int, Unit>. It then calls SwipeableContentCard.swipeableContentCard with currentComposer and two zeros. The Suppress annotation hides the "cast never succeeds" warning, but Kotlin still checks the cast when it runs. At run time a composable lambda is a compose ComposableLambda, which implements every FunctionN. Kotlin's cast to a function type first checks the arity the object reports, which is 2, so the cast to Function3 is refused. A plain Kotlin cast cannot get past this check.

I am moving both casts into a small Java helper, ComposableLambdas. It has asContent for the two-argument case and a generic asScopedContent<S> for the scoped case. A Java cast to the raw interface only checks the interface, so it passes. With the casts gone from the Kotlin side, the Composer import and the Suppress annotation are no longer needed. A test should compose the card with real background and content lambdas and check that both render without a ClassCastException.